Tests that simulate an unreachable server point the app at port 1 on 127.0.0.1 and then restore the stub server URL by hand, each test in its own way. That port is not guaranteed to be free. Whether these tests fail as intended should not depend on what the machine happens to run. Switching the app between "server down" and the stub server should also be written once, not copied into every test.

Right now StartJobsTest and HttpLayerTest each set the system property msluxury.server to the URL with port 1. In a finally block they set it back to the URL built from server.port(). Port 1 is a guess. On a machine where something listens there, or where connecting behaves differently, the "unreachable" case may not fail the way the tests expect. The restore line is also duplicated wherever this pattern appears.

In AppTestBase I'll add one static helper that takes a boolean. For true, it binds a ServerSocket to port 0 on the loopback address, reads the port the OS assigned, and closes the socket, so that port is very likely unused when the app connects. For false, it points back at the stub server's port. Both callers switch to the helper inside their try/finally. The small window in which another process could take the freed port is acceptable. The tests should still see a failure, and for the http case the callback order start, fail, end.